In StickerItemView, both getMainView and setBackgroundColor copy the imageView field into a local variable that has the same name. The field is then shadowed, which makes the methods harder to read. Simplify them so they read the field directly, and keep behaviour exactly the same.

Right now getMainView copies this.imageView into a local also called imageView, returns it if it is non-null, and otherwise assigns a new ImageView to the field. setBackgroundColor does the same copy and then sets the colour only when the local is non-null. The local shadows the field without adding anything. It is never reassigned, and getMainView writes through this.imageView anyway. So anyone reading the code has to work out which name means what. I will drop the local in both methods and use this.imageView for the null check and the use.

Behaviour stays the same. The first call to getMainView creates the view and later calls return that same instance. setBackgroundColor still does nothing before getMainView has run. Copying the field into a local would only matter if another thread could write the field concurrently. View code like this probably runs only on the UI thread, but that is worth a quick check. No callers need to change. A test should check that repeated getMainView calls return the same instance, and that setBackgroundColor before getMainView does not throw while after it the colour reaches the image.